The order re-submission helper no longer builds against the rest of the SDK. Several classes and methods it relies on have been renamed or moved: the common device-parameter helper, the commands for uploading and clearing cached order numbers, the call that returns the logged-in user, and the list callback's delivery method. The helper should use the current names so the module compiles again. It must keep doing exactly what it does today: the same request parameters, the same rules for when an upload happens, and the same point at which the callback fires.

Today the helper builds its post parameters by first adding common fields through `ByteDecoder.addCommonParams(postParams, context)`. It then puts sdkVersion, an apkVersion of "apk_default", imei and model, plus openid only when `ActivityTracker` returns a non-null user. Upload joins the order numbers and sends an upload command through `CommandClient` to the app's own package, but only when the joined string is non-empty. `clearOrders` sends a clear command the same way. The query path reports event "9029" and then hands the parsed list to the `ListCallback`, and it does neither when the list is empty.

The breakage comes from renames elsewhere. The tracker's user accessor is now `getLoginCallback()`, which still returns a `UserInfo`; `VivoSdkManager.getUserInfo` already calls it. The device-parameter helper now lives in `UrlParams.putDeviceInfo`, and it takes the context first and the map second, so I have to swap the argument order, not just the name. The upload command is now `OrderListCommand` with `setOrderList`. The clear command is `StateCommand`, and I should check that sending it with no payload still means "clear cached orders". The callback method is now `onResultInfo`. The unused `ByteDecoder` import goes away.

I could add thin aliases under the old names, the way `LoginSdkManager` keeps `getInstance()` next to a new `get()`. That would leave two spellings for the command classes and the callback interface, though, and this file is the only caller I'm fixing here. Moving the caller to the current names is cleaner. The other call sites in the project probably need the same treatment and still need a look.

The behaviour must not drift, so there are a few things to check. Both parameter-building sites, in upload and in query, need the swapped argument order. The openid key stays absent when no one is logged in. A null, empty or all-empty-strings order list still sends nothing. An empty result still neither reports nor calls back, and the catch around JSON parsing is untouched.

A test should assert the exact key set of the post map in both the logged-in and logged-out cases. It should check that an empty order list produces no command and a non-empty one produces exactly one `OrderListCommand` carrying the joined string. It should check that `clearOrders` sends one `StateCommand` to the context's package. Finally, it should check that `onResultInfo` is called only for non-empty results, after the "9029" report.